The enemy behaviour classes are cluttered with explicit casts that Java already applies on its own, such as float casts on the screen width and height. In the left-right mover this makes the edge-wrap and edge-flip tests harder to read and check. Tidy them so the bounds read plainly, while every enemy keeps moving, wrapping and flipping exactly as it does now.

In c_TBehaviourLeftRight, with m_bounce at 0, an enemy that passes -m_radius*2 gets SCREEN_WIDTH plus m_radius*3 added to its x and drops by m_descent plus twice the speed multiplier. Passing SCREEN_WIDTH plus m_radius*2 on the right subtracts that sum from x instead, with the same drop. In bounce mode, passing SCREEN_WIDTH minus m_radius*2 sets up a flip. Every one of these writes (float)bb_framework.g_SCREEN_WIDTH. The other operand is always a float expression built from m_radius, so Java promotes the width to float anyway and the cast adds nothing. Dropping it leaves each sum, comparison and constant the same. The comment's example, width 640 and r=16 jumping 688 px, must still come out the same.

The same clean-up applies to the other behaviours: dive-bomb, galaxian, static, bounce, lurch and centipede. Redundant upcasts on arguments to super.p_CopyBehaviour and on values that are already the target type go too. A test should hold a LeftRight enemy's x just past each edge in both modes and check its new x and m_initialY, and whether it flips, against the current values.